Our composable lambda classes implement project-local functional interfaces (ComposableFunction3 and ContentFunction, plus EffectBlock in one place) rather than the standard Kotlin function types. So they cannot be handed to code that expects ordinary Kotlin functions without casts or adapters, and the duplicate interfaces blur what each lambda's arity is. We want these lambdas and the effect bodies passed to launchedEffect and keyedEffect typed as plain Kotlin functions of the matching arity.

VideoPlayerContent implements ComposableFunction3, a three-argument content body, and it passes its remembered effect bodies to Assertions.launchedEffect and Assertions.keyedEffect after casting them to ContentFunction. Those interfaces only restate Function3 and Function2 under local names. Every consumer must therefore agree on the custom type, and any lambda built as a standard Kotlin function fails the cast. The fix is to have VideoPlayerContent implement kotlin.jvm.functions.Function3 and to cast the remembered values to Function2. That needs the new imports next to the existing Function0 and Function1. I am not writing adapter classes that wrap one interface in the other, because they add a layer and keep both type families alive.

This cannot happen in one file alone. Every implementer and field typed as ContentFunction or ComposableFunction3 moves together: CompositionInvoker, ComposeBodyLambda, ComposeLambda, SourceHolder, PlayerStateObserver and AuthScreenComposable, among others, along with the EffectBlock cast in AuthScreenComposable's sideEffect call. Assertions.launchedEffect and keyedEffect probably also need their parameter types updated so the casts line up, and I still need to check that. ComposableFunction2 stays as it is for now. The risk is a ClassCastException at runtime wherever a value is still cast to the old interface, so a test should compose the video player in its playable state and confirm that both effects launch and that keyedEffect restarts when the playing-or-loading key flips.